The device user-management screen, along with a few sibling screens, carries compiler and lint noise. There are redundant casts, an unused import and a stray double semicolon. The network check in the unbind dialog casts the context to Activity before passing it on, which is unnecessary and fragile. The goal is to tidy these spots so the code reads cleanly and builds without warnings. The unbind flow and the other screens should behave exactly as they do now.

In ActivityAddUser, the unbind dialog's positive button calls NetUtil.isNetworkAvailable((Activity)mContext) twice: once for the "network and Bluetooth connected" branch and once for the "no network" toast branch. The Activity cast is the only reason android.app.Activity is imported. I believe the utility only needs a Context, since a network check needs no more than that. If so, the cast adds nothing and would throw if mContext were ever something other than an Activity. I still need to confirm NetUtil's parameter type before dropping the cast. If it really takes an Activity, I'd have to widen that signature rather than just delete the cast. The findViews code also has a doubled semicolon after the titleBar lookup, which I'll remove.

The same cleanup pass covers neighbours. In ActivityAddDevice I'll drop the ImageView and TextView casts on views that only get click listeners, and remove the now-unused ImageView import. In DevicesFragment I'll drop the Serializable cast in putExtra, relying on Device being Serializable, which ActivityAddUser's getSerializableExtra cast to Device already assumes. I'll also remove some redundant parentheses. None of this should change behaviour. A sensible check is that the unbind dialog still shows the "请联网后执行解绑同步操作" toast when offline and still sends the UNBIND command when online and connected.